The VOD search screen no longer compiles against the reworked shared APIs. DataResource now takes two type parameters. The VOD groups view model's getVodData no longer accepts a forceUpdate argument. The search view's iconified-by-default setting has to be applied in a form the build accepts. The search screen should build and behave as before, loading cached VOD data without forcing a refresh.

Right now VodSearchActivity calls vodGroupsViewModel.getVodData with the named argument forceUpdate = false. It types handleVodItems as taking a DataResource<*>, and it sets searchView.isIconifiedByDefault = true. Other screens such as VodListActivity, VodHomeActivity and TvShowPlayerActivity are moving to two-argument DataResource types such as DataResource<*, *> and DataResource<Any, Any>, and to star-projected checks like DataResource.Success<*>. So this activity has to follow, or the module fails to build. I will change the handleVodItems parameter to DataResource<*, *>. The existing is DataResource.Success<*> check can stay as it is.

getVodData now names its boolean refresh, so the call passes refresh = false. That keeps the intent of not forcing a reload. I keep the named argument rather than a bare false, because a bare boolean at the call site reads poorly. For the search view I call setIconifiedByDefault(true) directly instead of the property form, with the same value. The behaviour should not change: the search menu still starts iconified, and only Success resources feed the list. A useful check is that opening search loads VOD data with refresh false, and that a Success resource still fills the results.